The event queue helpers in Storage read the stored events as a plain List and then cast that list to ArrayList before saving and returning it. If the stored list is ever a different List implementation, the cast throws at runtime. The queue helpers should work without these casts.

Right now addEventToQueue and removeFromEventQueue take the result of getStoredEvents as a List<Event>, mutate it, and then cast it to ArrayList<Event>: addEventToQueue does so twice, once for setStoredEvents and once for the return value, and removeFromEventQueue once, for setStoredEvents. That only works if getStoredEvents happens to hand back an ArrayList. If it returns an immutable or fixed-size list, the add or remove call fails. If it returns another List type, the cast fails. The compiler can't catch either problem.

I would rather make the declared types match than keep casting. getStoredEvents needs to declare ArrayList<Event> as its return type, probably building a fresh ArrayList from whatever it deserializes. Then both helpers can hold an ArrayList directly and pass it through with no cast. Every other caller of getStoredEvents still needs a look to confirm they compile against the narrower type. A test should pin down that adding to an empty store and then removing an equal event both behave correctly. It should also check that the returned list reflects the added event.